On the temporary-detail screen, a failed network request currently shows nothing to the user, because the error callback is not handled and the error-message method is empty. The user should see a short message saying the request failed, not a blank or silently stale screen.

Today `showErrorMsg(String msg)` in `ByIdTemporaryDetail` has an empty body, so anything the presenter or the activity reports through it disappears. The request callback that fills the detail view, including toggling `file_recyclerView` visibility, probably only overrides the success path. When the request fails, nothing runs beyond what the base callback does, and the user gets no feedback. The fix has two parts. First, `showErrorMsg` should show a short `Toast` with the message, which means importing `android.widget.Toast`. Second, the callback should override `onError(Response<String> response)`, call `super.onError` to keep whatever the base class does, and then call `showErrorMsg("网络请求失败")`.

I route the failure through `showErrorMsg` rather than putting a Toast inline, so presenter-reported errors surface the same way. A test should force a failed request and check that the toast appears. It should also check that a successful request still renders normally.